Reports cannot be generated from a directory that holds a log file in the JDK's own XML log format, such as XMLFormatter output. Reading such a file fails. It should be read without raising an error, and its records, which carry no time, should simply be left out of the reports.

In startElement, LogRecordHandler starts a fresh LogEntry on a record element. Each field element, starting with time, then points currentField at a buffer of currentRecord. Nothing checks whether a record is actually open. A field that arrives outside any record, or after its record has been dropped, dereferences a null currentRecord, and that probably ends the whole parse with an exception. XMLFormatter records have no time element, and I expect that is what leads to the dropped-record state. I still need to confirm exactly where currentRecord is cleared.

I could guard each field branch separately. A single branch placed right after the record case is simpler. When currentRecord is null, it sets currentField to null so that character data is discarded and no field branch runs. Records that are open keep their current handling. For the test, I write a log8.xml whose root wraps one XMLFormatter record. The DTD is left out because it is not at hand. The test then reruns generateReports and asserts that the error count is 5. That number needs checking against what the other files in the directory report on a second run.